The two paging fetch methods on the content API, getListByTime and getListByRange, have vague names that do not say what they fetch. Their interface Javadoc also describes parameters that no longer match. Callers cannot tell which one pages listen recordings for a MyListen and which pages MyListen entries. The names and docs should say plainly what each returns.

The MyListen API client implements ContentApi with getListByTime(partyId, albumId, myListenId, startDate, endDate, pageNo) and getListByRange(partyId, startDate, endDate, pageNo). In ListenServiceImpl, the first drives the loop that pages through recordings for a purchased book. The second drives the loop that casts each result to MyListenPage. Neither name says this. The interface declarations also use old names (terminalPartyId, receiverPartyId, startId, endId, pageSize), so the Javadoc does not match what the implementation does.

I'll rename the pair to getListenRecordingPage and getMyListenPage. I keep the signatures and behaviour the same and only fix the names. I'll rename them in ContentApi, in the client overrides, and at both call sites in ListenServiceImpl. I'll also fix the interface parameter names and Javadoc (partyId, myListenId, startDate, endDate, pageNo). Other implementers or callers of ContentApi probably exist and still need a look. The compiler will flag them, because ContentApi no longer declares the old names. Tests only need to confirm that the request parameters, such as f[partyId] and f[albumId], and the paging results stay unchanged.